The "my home" adapters do not compile against the current template adapter library. TempletRecyclerViewAdapter now takes a type parameter for its item entity. Several of its hook methods and helpers have been renamed, and the view holders' bind method is no longer called `a`. MyHomeFragmentAdapter still extends the raw class, overrides a bind signature that no longer matches, and calls `a` on each holder. It needs to build again while rendering exactly as before: top, plan, honor, circle, and a rank row only for cosers.

Right now MyHomeFragmentAdapter extends TempletRecyclerViewAdapter without a type argument and overrides onBindViewHolder(holder: TempletBaseVH<*>, position). That override dispatches on the holder class. ItemMyHomeTopVH, ItemMyHomeMyCircleVH and ItemMyHomeHonorVH each get the whole userEntity. The plan holder gets userEntity.train and the rank holder gets userEntity.coser_rank. Every branch runs only when userEntity is non-null, and the unknown holder matches no branch, so it is never bound. The branching is fine. What breaks is that it sits on an old contract: the base class is now generic, and the holders expose bindData instead of the unclear `a`.

I'll declare the supertype as TempletRecyclerViewAdapter<BaseEntity>, matching the ArrayList<BaseEntity> this adapter already receives. I'll call bindData(value, position) on each holder. For the bind entry point, I'll override RecyclerView's own onBindViewHolder(RecyclerView.ViewHolder, Int) rather than the template's bindViewHolder. That is the method RecyclerView invokes, and the existing instanceof chain works just as well against the plain ViewHolder type, so no cast is needed. The sibling adapters take the other route. They delegate onBindViewHolder to bindViewHolder and override that instead, because they want super's template bind for data rows. This adapter never calls super, so hooking the RecyclerView method directly is simpler. I'll need to add the RecyclerView import.

The same migration touches the other adapters in the module. They need the generic parameter, createTempletViewHolder becomes createItemViewHolder, bindItemViewHolder becomes bindViewHolder, and inflate becomes inflateLayout. I should still check that every holder used here declares bindData with the argument types it is passed, including train and coser_rank. A test should confirm that nothing is bound while the user is null, that each holder type receives the right field, and that the unknown holder is left untouched.